Several network-call methods in the login screen fetch the shared Volley request queue into a local variable called `queue` and never use it. Nearly every activity in the app does the same thing. This leaves dead statements, an unused import and IDE warnings throughout the screens. It also makes the code look like it relies on something it does not. The cleanup should leave request behaviour unchanged.

Four of the request methods in Login follow the same pattern. Each shows a progress dialog, calls AppSingleton.getInstance(getApplicationContext()).getRequestQueue(), stores the result in a local `queue`, and then builds a JsonObjectRequest. The local is never read afterwards. The requests are probably added to the queue some other way, likely through a singleton helper, though I should check that before deleting anything. If some later line really does call queue.add, removing the variable breaks compilation or drops the request.

Assuming the local is dead, I delete those four statements and the now-unused RequestQueue import. I am not changing what is sent, the retry policy, or how the dialogs behave. The same dead lookup appears in RideFinished and ConfirmBooking as named locals. It also appears in RideHistoy, Register, RegisterOTP, DashBoard and Profile as bare calls whose result is thrown away, so I remove those too for consistency. In files where RequestQueue still gets used somewhere, the import has to stay, so I check each one. A compile check and a manual smoke test are enough here. The main thing to confirm is that login, OTP and booking requests still fire and still reach their listeners.